Every task passed to the delayed scheduler stays in its pending-task map forever. Entries are never dropped after the task runs or is cancelled, so long-running apps that keep scheduling cache expiries grow memory without bound. Finished or cancelled tasks should no longer be held.

Right now schedule wraps the caller's task, stores the wrapper in pendingTasks keyed by the original task, and posts the wrapper to the handler. cancel only looks the wrapper up with get and removes the callback. Nothing ever takes the entry out, so every scheduled task and its wrapper stay reachable. I'll make cancel use remove in place of get. I'll also wrap once more so the posted runnable removes its own entry before it runs the wrapped task. That removal uses the two-argument remove(task, this), because the same task object may have been scheduled again since. An unconditional remove would drop the newer wrapper's entry, and a later cancel could no longer find it.

The two-argument remove needs pendingTasks to be a concurrent map or some other map that supports it. I still need to check its declared type. In DnsCache, its own pending list should be cleared after cancelling, and expiry tasks should remove a cache entry only when it still maps to the result they were created for. A test should confirm the map is empty after a task runs and after a cancel. It should also confirm that rescheduling the same task and then letting the first run fire keeps the second entry cancellable.